The factory abstraction used by the GraphML input side is called SerializerFactory, and its method createSerializer actually returns an InputHandler, a deserializer. The name misleads anyone reading the parse code. The interface, its method and all implementors should be named for input handlers, so the read path stops looking like a write path.

Today ValueTypeSerializerFactory2 implements SerializerFactory and overrides createSerializer(GraphMLParseContext), which just returns DataFormat.createDeserializer(valueType). Its Javadoc links to SerializerFactory while describing something that creates deserializers. The only real consumer, ConditionalHandler, stores one of these in a field already named inputHandlerFactory and calls createSerializer on it. So the naming clash sits in the interface, not in what the classes do. I am renaming the interface to InputHandlerFactory and its method to createInputHandler. An alternative is to keep the old interface and add the new one beside it, but that would leave two names for the same thing, and these types are package-private. A clean rename is cheaper.

This class needs its implements clause, its method name and its Javadoc link updated. The same goes for ValueTypeFactory, ValueTypeSerializerFactory, ValueCodecSupplier, ValueCodecFactory, DeserializerFactory and DeserializerFactory2, plus the field, constructor parameter and call in ConditionalHandler. Behaviour must stay identical: the context argument is still ignored, and the class still delegates to DataFormat.createDeserializer. If it compiles, the code references are renamed, but the Javadoc links are not checked by compiling. A test only needs to confirm that GraphML data parsing through ConditionalHandler still yields the same handlers.